The soft key drawing code works out twice, separately, whether a key sits in the left or right corner and where that corner starts: once for the key image and once for its label. Both honour reversed soft keys and the ok/back offsets, but as two copies they can easily drift apart. I want one shared rule for corner placement so that images and labels always agree, with no visible change beyond rounding.

Today drawSprite decides the side with `(key == 64) != GameCanvas2.softkeysReversed`. It places the sprite at okOffset on the left, or at screenWidth minus the sprite width minus backOffset on the right. drawSoftKeyLabel repeats the same boolean and then has its own if/else. The left branch centres the label at okOffset plus half of softKeyBar's width. The right branch centres it at screenWidth minus backOffset minus half that width. The side rule and the offset handling are the same idea written twice, and the label's right branch is built differently from the sprite's.

I'll add one private helper that takes the key and a width and returns the left edge of that corner area. drawSprite passes the sprite width. drawSoftKeyLabel passes softKeyBar's width and adds half of it to get the centre, so both corners centre the label the same way. I'm choosing this over a helper that only returns the side boolean, because that would leave the two x formulas duplicated, and they are where any drift would show.

One edge case is rounding. With the helper, the right-hand label centre becomes screenWidth − w − backOffset + (w >> 1). That matches the old value when softKeyBar's width is even. When the width is odd it sits one pixel further left, which matches how the left label is centred. The sprite position and the label strings are unchanged. A test should check both keys with softkeysReversed off and on. It should confirm that key 64 lands at okOffset unless reversed, that the other key ends backOffset from the right edge, and that each label is centred on its bar.